Three problems in the edit screen. When a pending operation delays the back action, the user presses back and nothing happens afterwards: the screen never closes and no thumbnail is saved. Opening the video scale editor can crash when no clip is selected. Replacing a picture-in-picture sticker should drop the old sticker through the regular update path rather than a bare removal.

In the back handling, the callback passed to the deferring call only sets backPending to true. The body that logs "qhme_fragment_edit_btn_back" and finishes the back runs only when that call returns true or backPending is already set. So if the back is deferred, the callback marks it pending and stops, and nothing happens until the user presses back again. I'll have the callback itself log the event, call saveThumb() and onBackInternal(runnable), so the deferred back completes. I still need to check that the guarded body cannot also run for the same press, or onBackInternal would run twice. A test should defer the back and confirm it finishes exactly once, with the thumbnail saved.

In showVideoScaleEditor, getSpliteIndex() can probably return a negative value when no clip is selected. The current check only tests that the clip list is non-null and that the index is less than its size, so -1 passes and get() throws. Adding nCurClipIndex >= 0 to the same condition makes the method skip the editor in that case. For the sticker replacement, I'll swap removePipSticker(oldSticker) for updatePipSticker(-1, oldSticker, true, false). That probably sends the old sticker through the same path that refreshes and notifies, so the timeline stays consistent before addPipStickerAt inserts the new one. The meaning of the two boolean flags still needs a look.